Many accessors on AppConfig have names that do not match what callers use them for. getMaxBrightness and getDeltaBase actually set the FallingSprite spawn height. getNoneValue returns the preferences XML resource. getSkyTop, getSunSize and the moon getters actually place the two user-text blocks. The generic "Quaternary/Quinary/Senary/Septenary empty icon" getters supply the menu, close and extra button icons and the wallpaper image. Anyone writing a new wallpaper config has to guess what each override controls. Please give these accessors names that say what they configure, with no change in behaviour or values.

Today AppConfig holds a long run of getters whose names describe something other than their use. FallingSprite builds spawnY from getMaxBrightness plus getDeltaBase times a random float. BasePreferenceActivity passes getNoneValue to addPreferencesFromResource. CyclicAnimation combines pixels with getDefaultValue while the preference screen is resumed. WallpaperRenderer loads the background bitmap from getSeptenaryEmptyIconId and the menu icons from the Quaternary, Quinary and Senary getters. It sets the left and right sprite depths from getStarOffset and getSpawnJitter, uses getMinSpeed as the first menu button's z, and feeds getFlagScale into colorCycle.applySettings. The sky/sun/moon family are coordinates and size fractions for the two user-text areas. ColorGameConfig overrides many of these, so its intent is also hidden behind the wrong names.

The cause is plain naming drift: the accessors are correct in value but say nothing true about their role. The fix is a pure rename. Each getter takes a name that describes its consumer's use, for example getFallingSpawnY/getFallingSpawnYRange, getPreferencesXmlId, getPreferenceScreenTint, getWallpaperImageId, getMenuButtonIconId, getUserText1X through getUserText2HeightFraction, getUserText1Depth/getUserText2Depth, getMenuButtonZ, getCycleColorStrength, getTouchMaxY and isShareBadgeShown. I am not adding new accessors and deprecating the old ones. Keeping both would let subclasses override the stale name and silently stop affecting anything. A clean rename makes the compiler flag every @Override that was missed.

The Javadoc on the spawn getter must follow the rename, so it now references getFallingSpawnYRange. The 0.85 to 1.05 range it states stays true because the values do not change. The mapping of the depth pair is easy to get wrong. getStarOffset feeds leftSprite, so it becomes getUserText1Depth. getSpawnJitter feeds rightSprite, so it becomes getUserText2Depth. Both are renamed together in AppConfig and ColorGameConfig so the 0.0514 override stays on the left sprite.

All overriding configs and all call sites have to move in step. WallpaperRenderer, FallingSprite, CyclicAnimation, BasePreferenceActivity and ColorGameConfig need updates. Other wallpaper configs probably override the same getters and still need a look. Any of them left on an old name would either fail to compile because of @Override, or, without the annotation, quietly fall back to the base value. That fallback is what I must check for. Reflection or string-based lookups of these names would also break, and I should search for them.

A test should pin down that behaviour is unchanged. For ColorGameConfig, the renamed getters should return the same values as before. Examples are 0.547 for getUserText1X, 0.01 for getMenuButtonZ, false for isShareBadgeShown, the mountainsummer_settings XML id for getPreferencesXmlId and 0xff444444 for getPreferenceScreenTint. The base AppConfig should still yield a FallingSprite spawnY between 0.85 and 1.05. A build that compiles every config subclass is itself the main check that no override was orphaned.